The friend-circle posting screens compare and report activity results with bare integers such as -1 and 0, and set view visibility with 8. Readers have to remember what each number means, and the code is easy to get wrong. These should read as the standard Android result and visibility values, with behaviour unchanged, in both the photo-and-text and the text-only post screens.

In SendFriendCircleActivity, onActivityResult checks request 1006 against resultCode -1, which is the photo selector returning. It checks request 1007 against resultCode 0, which is the preview handing back its list. After a successful post the activity calls setResult(-1). The grid adapter hides the add cell at AppConstants.pageSize with setVisibility(8), while the neighbouring branch already uses View.VISIBLE. -1, 0 and 8 are exactly the values of Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE. Swapping in the named constants changes nothing at runtime and makes the intent readable. The 1007 case matters most here, because reading "cancelled" makes it plain that the preview's result arrives on back-out rather than on confirmation.

I leave the request codes 1006 and 1007 alone. They have to match whatever the launching calls and the other activities use, and renaming them belongs in a separate cleanup. The early return that skips super.onActivityResult stays as it is. SendTextFriendCircleActivity has the same setResult(-1) after posting, so I change it too for consistency. No new test is needed beyond confirming that posting still reports success to the caller and that the add cell still hides at the page limit.